The onboarding screen still extends the unclearly named base class `h.i`, not the standard AppCompat activity that the rest of the app is moving to. Tapping the "continue" link opens Home directly from the click handler. Onboarding should use the normal activity base and hand off to Home through the shared onboarding-to-home flow. Back must still not return to onboarding.

Right now `OnboardingActivity` extends `i()` from `h.i`. The regulation view's click handler calls `startActivity` with an Intent for `HomeActivity` and then `finish()`, so Back never returns here. `HomeActivity` is also being switched to `AppCompatActivity`, and leaving onboarding on `h.i` would keep two base classes in use for similar screens. I am making onboarding extend `AppCompatActivity` directly. For the click, I am replacing the inline start-and-finish with a call to `onboardingHomeCoroutine(this@OnboardingActivity)` launched in `lifecycleScope`. The handoff then lives in one place and can suspend, and it is cancelled with the activity.

The existing comment about finishing stays. So `onboardingHomeCoroutine` must still open Home and finish this activity; I need to confirm it does. A test should check two things: a tap on the regulation view opens `HomeActivity`, and after that onboarding is finished, so Back leaves the app rather than showing the gift box again.